Tests today only check that ARouter was asked for a route, like the login screen. They never open the screen the app actually started. So a broken route, or a screen that crashes when it opens, goes unnoticed. The tests should follow each navigation to the screen that was really launched, with the Intent it was given, and exercise that screen.

The shared test base class can click a view and idle the main looper. It has nothing for continuing into the next screen. Route checks go through the recorder's `asked`, which looks for the path in ARouter warnings or checks whether the screen started last is its route's. The per-test hand registration of ARouter's own tables is being dropped from the orders and notice tests, so route tables probably load some other way now, and real starts can happen. Robolectric's shadow application already records every started Intent. I will add a static `openStarted` to the base class. It pops the next started Intent, resolves its component class name with `Class.forName`, narrows it to `Activity`, and builds it with `Robolectric.buildActivity(..., next).setup()`. The screen then gets the same extras it was started with.

Resolving the class from the Intent works for screens started directly as well as through a route. That is why I prefer it to rebuilding a Postcard. If nothing was started, or the Intent has no component, the test should fail with an AssertionError, and so should a missing class. The recorder only peeks, so calling `asked` first leaves the Intent in place for `openStarted` to take. StartTest should pin this down: the start screen leads to login, and logging in leads to MainActivity.